The registration result classes (the cancellation, failure and success variants of RegistrationResult) call helpers with unclear names, l_2 from an hk package and q_2 from androidx.activity, for null checks, equality and building toString output. Nobody reading this code can tell what those calls do without chasing them down, and a string helper from an activity package is an odd dependency for a plain value type. The calls should read as what they are: standard Kotlin runtime checks and ordinary string building. Behaviour, toString text and parcel layout must stay exactly as they are today.

Right now every constructor and parcel method in RegistrationResult opens with l_2.f(value, "name"). Given the name string passed alongside, that is almost certainly a non-null parameter check that throws with the parameter name. Each equals compares fields through l_2.a, which reads like null-tolerant equality. Cancellation and Success build their toString by passing a StringBuilder, the last field and a closing ')' to q_2.e, which evidently appends both and returns the string. All of this works, but the names tell a reader nothing.

I want each call to say what it does. For the parameter checks and field comparisons, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the natural fit. They are the calls the Kotlin compiler itself emits for this purpose, so the exception type and the message that carries the parameter name probably stay the same for callers. I could use Objects.requireNonNull and Objects.equals instead. Equality would behave the same, but requireNonNull throws a different exception with a different message, and the sibling outcome families in this package (ThreeDsOutcome, RegistrationOutcome, AuthenticationOutcome) are getting the same Intrinsics treatment. Keeping one style across the package matters more to me than avoiding the Kotlin runtime class. I still need to confirm that the Kotlin stdlib is a normal dependency of this module; it probably is.

For toString I will write the chain out in full: the literal prefix, the field appends, then append(')') and toString(). String concatenation would also do, but the explicit chain keeps the text easy to compare with the current output. It must stay "Cancellation(transactionID=" followed by ", reason=" and the reason, and "Success(transactionID=" followed by the ID, each closed by ')'. The import of androidx.activity goes away entirely. The RegistrationResponseCapture import stays, and the remaining imports are otherwise untouched apart from swapping hk.l_2 for kotlin.jvm.internal.Intrinsics.

Nulls are the edge cases. Cancellation and Failure never check transactionID, so it can be null. StringBuilder.append of a null String writes "null", which is presumably what the current helper produces too, and areEqual treats two nulls as equal. Success does check transactionID, and its creator passes parcel.readString() straight in. A parcel carrying a null string will therefore throw during createFromParcel, just as it does now if l_2.f is the check I take it to be. I am not changing that. The Failure creator's cast to ParcelableOutcome and its read order are not touched either.

Nothing else in this file needs to move. Write order stays transactionID then reason for Cancellation, and transactionID then the Parcelable for Failure. hashCode and the creators' newArray stay the same too. The other outcome files get the parallel replacement. The remaining files in the package still need a look for leftover uses of these helpers, so the old names can eventually drop out of the module.

Tests should pin the exact toString strings for Cancellation and Success, including a null transactionID rendered as "null". They should check equals with matching, differing and null fields on each variant. Each variant needs a parcel round trip through its creator that yields an equal object. Finally, tests should confirm that passing null for reason, processError or Success's transactionID throws, with the parameter name in the message.